On devices whose locale uses non-Latin digits, such as Arabic, the options screen's level line shows its level number, difficulty and best time in those digits. The game's bitmap font probably lacks those glyphs, so the line renders wrong. The level info should always show Latin digits, whatever the device locale.

In OptionsScreen, each level's info line comes from String.format with "%d. DIFFICULTY %d  BEST %02d:%02d" and no locale argument. That means the JVM default locale decides the digits. Under Arabic, %d and %02d produce Arabic-Indic digits. drawText then receives characters that the game's text rendering probably has no glyphs for. The fix is to pass Locale.US so the digits come out as plain ASCII.

Hard-coding the digits by hand would be a poorer choice. Forcing the default locale app-wide would be worse still, because it would also affect unrelated formatting. The same unlocalised pattern appears in LevelResultScene and in the highscore XML writer. In the writer it matters more, since saved times written in non-Latin digits might not parse back. So all of those call sites change together, and each file needs the java.util.Locale import. A test should set the default locale to "ar", save a highscore, reload it, and check that the name and the time in seconds survive the round trip.